The WeChat share action reads its title, desc, img and link from an activity field called `cookieParams`, which says nothing about holding the WeChat share entry. It is easy to misread or misuse. The field should be named for what it holds, consistently with the other share actions.

Today `WechatShareAction2` sets `shareLink` to "wechat" and fills `shareTitle`, `shareText`, `shareImageUrl` and `shareDescription` from `activity.cookieParams`. That map holds the WeChat entry, which the share info callback fills before this runs. The name suggests cookies, so a reader cannot tell which platform's data it holds. Other share actions have the same problem with `pendingParams`, `headerParams`, `shareParams`, `extras` and `payload`. They are being moved to per-platform names like `qqShareInfo`, `wechatMomentsShareInfo` and `weiboShareInfo`. Here I use `wechatShareInfo` to match `DiamondsDetailWechatShareAction` and `WechatShareListener`. I update the comment too.

This is a pure rename, so the keys read and the behaviour stay the same. The field declaration on the activity must be renamed, and so must the callback that fills it. Any other readers need a look too, or the build breaks. A build, plus a quick share check that the four values still arrive, is enough.